The pager adapters extend an opaquely named base class and override methods named c(), a(int), b() and d(). Nobody can tell that these are page count, item creation or state saving. Each adapter should read as an ordinary fragment pager adapter, with the standard method names, so it can be maintained safely.

FighterMovesPagerAdapter extends cn.elreza.ko.support.v4.a.a. It overrides c() to return the fixed count. It overrides a(int) to build a FighterMovesDetailFragment from activity.fighters and gameId. Nothing in the names says that c() is getCount or that a() is getItem. SpecialDetailsPagerAdapter and GameHallPagerAdapter have the same problem, plus d(), b() and b(ViewGroup, int, Object). I want a real FragmentPagerAdapter for platform android.app.Fragment in cn.elreza.ko.support.v4.app, built on PagerAdapter. Support-v4's own adapter only takes support fragments, so it can't serve here. The platform adapter would also work, but staying on ViewPager's PagerAdapter keeps the current wiring.

The new base declares getItem and inherits getCount from PagerAdapter. So every subclass has to be renamed in the same step: getItem, getCount, getItemPosition, saveState and setPrimaryItem. Otherwise the overrides stop compiling or stop overriding anything. For this adapter only two methods change, and the fragment setup stays the same. Every call site of the old a.a class still needs a check. A test should pin down that getCount returns the constructor count. It should also check that getItem(position) gives the fragment the fighter at that position and the activity's gameId.